The mic-emoji dialog lambdas, and several sibling composables, still compile against short, unclear names. These include single-letter composer calls, a private lambda package for the function interfaces, a concrete fill-element type for the modifier, and an old location for ComposeUtils. That makes them hard to read and keeps them tied to types the rest of the module is moving away from. I want these classes to use the standard Compose runtime API and Kotlin's function interfaces, with readable names throughout. Their behaviour must not change: skip logic, remembered click callbacks and placeholders should all stay as they are.

In MicEmojiLayoutLambda, the error-placeholder branch (kind 1) does several things through names whose meaning is unclear. It gates its body on composer.m(changed & 1, (changed & 3) != 2) and falls back to composer.A(). It reads the slot with composer.t() and stores a new MicEmojiCallback with composer.n(). It types the fill modifier as FillElement. The class implements Function2 from a package called lambda. The sibling classes that change alongside it are MicEmojiContentLambda, SwitchComposable and SwitchComposableA. They follow the same pattern and get the same renames, so this file should match them.

The work is mostly a mapping onto the Compose runtime API that these calls stand for. The m call becomes shouldExecute, A becomes skipToGroupEnd, t becomes rememberedValue and n becomes updateRememberedValue. The one trap is argument order. The old call takes the int first and the boolean second, but shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. Copying the arguments across in place would be wrong. I type the fill element as Modifier rather than FillElement, because clickable only needs a Modifier. I switch Function0 and Function2 to kotlin.jvm.functions, and the @Override comment follows. I move the ComposeUtils import to layout.ComposeUtils, as the composables file does. I leave composer.v(state) alone in this pass; the parallel file keeps v as well, and SwitchComposable moves to changedInstance. Whether to align it still needs a look.

Nothing about the control flow changes. The body still runs unless (changed & 3) == 2 with the low bit clear. The callback is still rebuilt only when the view model changes or the slot is empty, and ErrorPlaceholder still gets the same arguments, 0L, 0 and 14. A test should confirm that. The placeholder should be skipped when nothing changed, and the same MicEmojiCallback instance should survive recomposition with the same view model. A new view model should get a fresh callback, and tapping anywhere on the placeholder should invoke it.